RefreshAdapterRunnable no longer compiles against the reworked job offer list code. The adapter is now generic, the view model's binding is nullable, and the button bar has a different refresh method. The runnable should build again and still mark the item and refresh the button bar and list.

Today the runnable types its adapter as a raw JobOfferListAdapter, though that class now takes a type parameter bounded by ListItemState. It reads viewModel.binding as if it were non-null and public. It also calls setItems on the button bar. The view model now exposes binding publicly as a nullable JobOfferListBinding6. The button bar's refresh entry point is updateButtonState, which now accepts List<Any?>?. So I parameterise the adapter as JobOfferListAdapter<JobOfferListItem3>, which matches the item type the runnable already holds. I call updateButtonState with the filtered items, and I dereference binding with !!.

I use !! and not a safe call because silently skipping the refresh would hide a lifecycle bug. If binding is null when this runs, I want it to fail loudly. I still need to look at where the runnable is posted to confirm binding is set by then. The order stays the same: mark the status "1", read the filtered items, then invalidate the list. updateButtonState reads a lateinit field, so bind must have run first. A test should check that after run() the item at that position has status "1", the button bar reflects the filtered items, and the list view is invalidated.